The sleep-home unbinding callback refers to types and methods under unclear names: the response type comes from a package called `s`, the callback interface from `app.data2.api`, and the LiveData is read and written through calls named `d()` and `l()`. This makes the class hard to read and ties it to names the rest of the project is moving away from. It should use the standard Retrofit response type, the `app.data.api` callback interface and ordinary LiveData access, and behave exactly as it does today.

When unbinding succeeds, `onResponse` reads the current list from `sleepDevicesLiveData`. If the list is non-null, it marks matching entries as `DeviceRegisterStatus.Unregistered` and publishes the same list again. It then publishes `true` to `operationResultLiveData`, even when the list is null or no entry matched. `onFailure` puts the throwable's message into a one-entry map under the key "sleepHomeUnBinding" and publishes that map to `errorMessageLiveData`. The logic is fine. The trouble is that it goes through `s.Response`, `app.data2.api.ResponseCallback`, and the opaque `d()` and `l()`, and it is unclear what those are.

I'll switch the imports to `retrofit2.Response` and `app.data.api.ResponseCallback`, and use `getValue()` and `postValue(...)`. I'm choosing `postValue` over `setValue` because network callbacks may arrive off the main thread, and `postValue` is the thread-tolerant way to publish there. The sibling callbacks for sleep-home binding and the light gateway, and the device register/delete view model, get the same treatment so every callback implements one interface. I still need to check that `app.data.api.ResponseCallback` declares the same two methods with these signatures. A test should cover three cases. On success with a matching id, the entry ends up unregistered and the list is posted. On success with a null list, only `true` is posted. On failure, the error map holds the message under "sleepHomeUnBinding".